In the console version of the IP address include panel, the list can end up holding the same address twice. What gets stored is built from the parsed numbers. The duplicate check, though, compares the text exactly as the user typed it. So an entry written slightly differently from one already in the list, for example with leading zeros, passes the check and then gets stored in a form identical to the existing entry. The checks should judge the entry in the same form in which it will be stored, so that equivalent addresses and ranges are rejected as duplicates.

Today consoleInteraction calls validIPEntry with the raw input. If that returns true, it assembles ipAddressStr from octetStart and, when octetEnd[0] is not -1, appends a dash and the octetEnd values. That string is what goes into the model. Inside validIPEntry, however, the call to wizPanel.duplicateIPAddress(str, true) receives str, which is the typed text, not the assembled form. Anything the parser accepts but does not reproduce verbatim can therefore slip past the duplicate test. Leading zeros are the likely case. Extra spacing might be another, depending on what the parser tolerates.

I want one place that builds the stored text, and both callers should use it. I'll move the assembly into a small package-level method, storedEntry, that reads the octetStart and octetEnd fields. consoleInteraction will add its result to the model. validIPEntry will reassign str to it right before the duplicate check, so that check and any later checks in that method see the stored form. The local ipAddressStr in consoleInteraction then has no use and can go. I could instead normalise inside duplicateIPAddress on the panel, but that method is shared and is handed already-built strings by other callers. Keeping a second copy of the string-building inside validIPEntry would invite the two copies to drift apart. The exclude console panel needs the same fix, and its helper should mirror this one.

storedEntry depends on octetStart and octetEnd having been filled by the parsing earlier in validIPEntry. The reassignment must therefore sit after every early return that rejects a malformed entry, and never before the octets are set. For a single address, octetEnd[0] is -1, so no range part is appended. A range gets both halves in dotted form.

A test should add 10.0.0.1 and then try 10.0.0.01: the second entry must be refused, and the model must keep one entry. The same should hold for a range written with padded octets after its normal form is already in the list. A distinct address must still be accepted, and it must be stored exactly as storedEntry formats it.